Three test classes each carry a private copy of the same recursive "find the text view with this text" helper. The copies have already drifted apart: some skip hidden views and some do not, and they compare text in slightly different ways. There should be one shared lookup, with each test choosing explicitly whether hidden views count, so that future fixes land in one place.

Today MyDeviceTest's find returns null for any view that is not shown, and matches by getText().toString().equals. PostpaidPaymentTest's withText walks hidden views too, and compares with text.equals. PrepaidRefillTest's find also includes hidden views, but uses contentEquals on the CharSequence. The difference that matters is the shown check. The tap helper's own comment says it taps the text as a user would see it, so MyDeviceTest's tap has to skip hidden views. The other two tests match whatever comes first in layout order.

I'll put one private recursive walker in AccountData with a shownOnly flag. Two named entry points will wrap it, so callers state which behaviour they want instead of passing a bare boolean. tap moves to the shown-only variant. The payment and refill helpers, including check, press and tapRow, move to the unfiltered one, which keeps their current behaviour. PrepaidRefillTest moves from contentEquals to toString().equals. For a spanned or plain text I expect these to give the same result, but I should confirm that. The unused ViewGroup and TextView imports come out of the two tests. The existing tests passing unchanged is the check here.